The no-op flow-collect lambda in the datastore package is written against types and methods whose names are unclear: T6.h_2, a7.p_2, R6.d_2, N6.k and methods d, j and m. Because of this it cannot be used as an ordinary Kotlin suspend lambda with the standard library or kotlinx.coroutines, for example as a Function2 over a FlowCollector or as a transform cast to SuspendLambda. It should work with the real Kotlin coroutine runtime types and keep its current behaviour: it ignores the collector, emits nothing and completes with Unit.

Today NoOpCollectLambda extends T6.h_2 and implements a7.p_2. Its entry point d casts the collector to o7.e_2. It builds a fresh instance through j(continuation, value), runs m with N6.k.a, and returns that value. m reads S6.a_2.COROUTINE_SUSPENDED, passes the result to X4_2.b, and returns N6.k.a. The logic is sound, but nothing outside this odd set of names can call it. The methods d, j and m do not override the invoke, create and invokeSuspend hooks that the coroutine machinery calls. The neighbouring code in this package is moving to the same standard types: DataStore.updateData takes a Function2 and a Continuation, UpdateRequest casts its transform to SuspendLambda, and DataStoreElement implements CoroutineContext.Element. So this class has to match them.

I map each piece to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2, with FlowCollector, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in place of the old names. I leave the body logic alone. One thing needs care: j took the continuation first, but create takes the value first and the continuation second. The call in invoke has to swap its arguments to match, or it does not compile. The constructor keeps passing the arity and the continuation to super. The suspended local in invokeSuspend stays unused, as it is now.

A test should check four things. First, invoke with any FlowCollector and continuation returns Unit.INSTANCE. Second, create returns a new NoOpCollectLambda each time, so no state is shared between collections. Third, invokeSuspend rethrows the exception when it is given a failed Result. Fourth, the instance can be passed where updateData or UpdateRequest expects a SuspendLambda without a ClassCastException. The other classes still using the old names probably need the same treatment, and that still needs a look.